The settings list binder callback and the main activity's message helper now have clearer names. The authentication-types screen still uses the old names, so it no longer builds. It should keep binding payment-method rows and warning when no type is selected.

This fragment builds its list with an anonymous binder that overrides `bind(ListAdapter, View, ListItem)` to fill each `PaymentMethodItem` row. Since the binder contract now calls that callback by a different name, the `@Override` no longer matches and compilation fails. That is useful: it points to every implementor I need to update. The same goes for `isBackAllowed`, which calls `getMainActivity().showMessage(...)` when `getPendingSettings().getAuthenticationTypes()` is empty. That helper is renamed so that its name says it posts to the UI thread.

I only rename here. I don't reshape the binder or change how the guard works. The row logic, the condition and the `false` return stay the same. Plug types, branding, minimum power, news filter, news and the settings home screen need the same renames, and anything else that implements the binder still needs a look. A test should check that leaving with an empty selection still shows `SETTINGS__NO_AUTHTYPE_SELECTED` and is refused, and that payment-method rows still bind their text.